The recite share card does not show the reading's work name or its poet. The share callback fills a set of legacy fields on the share info that the card never reads. The card should show the title, score, poet, cover, QR link and summary of what was read.

ReadResultShareInfo carries two overlapping sets of fields. One set is title, shareUrl, imageUrl, id, singer, songName, nickname, integrity and encourageText. The other is shareTitle, qrContent, coverUrl, workId, subTitle, workName, readerName, completeness and summary. ShareInfoCallback fills only the first set. The card is probably built from the second set, so it shows empty text where the work name and poet belong. I could make the card read both sets. I would rather drop the legacy fields, so each value has one home and the compiler catches any other writer still using the old names. Those writers still need a look.

The callback then maps each value onto its counterpart. songName goes to workName and singer to subTitle. nickname goes to readerName, still only when babyAge is not 3. Share_url goes to qrContent, imgurl to coverUrl, and encourage text to summary. The test should check that the card shows the work name and the poet, as well as the score.